The hold'em table engine (GameEngine2) uses method and field names that don't match what they do, so its tests and callers are hard to read. checkRoundEnd posts the blinds and deals. reset skips the deal. hasBonus says whether anyone still has to act. getBetUnit returns the pot. getHand and nextHand step through pot results. getStage counts players left. done, amountB and moveCount hide heads-up play, the big blind and hands dealt. I want every engine member named after its real role, and every caller and test updated to match, with no change to how a hand plays.

The engine test walks through a hand with calls whose names don't fit their effects. After checkRoundEnd the phase is 1, seat 1 has 5 in, seat 2 has 10 in, and seat 0 holds two cards, so that call opens a hand. reset moves the phase to 2, so it skips the deal. nextRound picks the seat to act and clearRound applies that seat's action. hasBonus is true while a player still owes an action. rotateTurn followed by checkRoundEnd brings out the flop. getBetUnit returns 30 once three players have each put in 10, so it is the pot total. getHand and nextHand step through pot results until null. getStage counts the players left, and endTurn closes the hand and moves the button.

The fields are no better. amountS and amountB hold the blinds. players counts the people still in, across tables. roundExtra holds the number of tables. moveCount is saved and restored at offset 733 as the number of hands dealt. done decides whether the board is drawn at y 232 or 148, and I read it as the heads-up flag. menuRequested gates the tip timer bar. roundIndex looks like the blind level, and nextMode probably counts hands until the next tip. primaryValue and secondaryValue appear to track the human's pre-flop chips and raises. roundState and roundStep are less clear, but their uses suggest hands at the current level and the last finishing place. I will confirm each of these at its use sites before I rename it.

I could add well-named wrappers that call the old methods and leave the old names in place. That would leave two vocabularies in one class, and the misleading names would keep turning up in the drawing and save code. Since everything is in one project, I would rather rename straight through. Every caller changes together and no alias is kept. The session's refresh, which sorts finishing ranks before the results panel is drawn, becomes sortRanks for the same reason.

The risk is a missed call site. GameEngine reads session.done in several drawing paths and in two copies of the same label-drawing block. It also reads menuRequested in drawTimerBar and restores moveCount from the save buffer. TableTest reads amountB when it decides whether to check or fold, reads getBetUnit twice, and sets menuRequested directly. Other files probably touch these members too, so I will search the whole project rather than trust a list. The save layout must not move: offset 733 keeps meaning hands dealt under the new name, so old saves still load.

Some names could collide. result already exists as an int field, so the index into results becomes resultIndex so it doesn't clash with getResult. players becomes playersLeft to match getPlayersLeft. A local named savedDirty copies the heads-up flag, and I will look at whether it is still used, without changing what it does.

The tests should pin down that only names change. Every existing assertion in the engine test should hold unchanged under the new names. That covers the 5 and 10 blinds, the heads-up button posting the small blind and acting first, a pot of 30 after the flop, a minimum raise lifted to 70, side pots of 300 and 400 with chips of 300, 400 and 200, and the odd chip going clockwise in a split. The 200-hand AI loop must still keep 6000 chips on the table. TableTest should pass with its renamed reads, and it shows that the UI wiring followed the rename.